When fetching the carousel fails with an IOException, the error is rethrown unchecked from the background work and crashes or escapes instead of reaching the UI. Observers of the carousel LiveData should be told the request failed, just as they are when no carousel comes back, so the screen can handle it.

In CarouselViewModel, the background block catches IOException and rethrows it through the sneakyThrow helper. That helper casts the Throwable to an erased type parameter so a checked exception escapes without being declared. Since nothing in this file catches it afterward, the failure probably surfaces as an uncaught error on whatever runs the block. Observers of carouselEvent never hear about it. Yet the same block already posts null to carouselEvent on another path, so null is already a value observers have to handle.

I'll have the catch post null to carouselEvent, then fall through to return Unit.INSTANCE. With that, sneakyThrow has no callers and goes away. I'm not adding a separate error LiveData, because observers already treat null as "no carousel" and a second channel would mean more changes elsewhere. The cost is that a network failure can't be told apart from a null response. Callers should be checked to confirm they handle null correctly. A test should make the request throw IOException and assert that carouselEvent receives null and that nothing is thrown.